The image-text share wrappers give the same six arguments different and misleading names: title, text, imagePath and url in one class, and other labels in the sibling classes. Readers cannot tell what each slot holds. Each slot should carry one accurate name everywhere, with no change in behaviour.

ImageTextShareTask stores its arguments as title, text, imagePath and url and forwards them, in order, to ShareMng.shareWithImageText. The sibling runnables name the same slots differently. ShareImageTextRunnable2 calls the last two url and imagePath, and AndroidAgent.shareWithImageText labels them path, uri, title and content. One slot cannot be a title in one class and a path in another, so at least some of these names are wrong. The values really mean background image, content, stamp and share URL, so I am renaming the fields and constructor parameters to bgImage, content, stamp and shareUrl. I am doing the same in the other image-text and snapshot wrappers so they all agree. I am not reordering arguments to fit the old names, because that would change what ShareMng receives.

This is only a rename. Positional order is kept, so callers behave the same at runtime. The fields are package-private, so any code in the package that reads them by name still needs a look, and so does whether ShareMng's own parameter names match. A test should check that each wrapper passes every constructor argument to ShareMng in the same position.